The billing wrapper used by the activities is moving to an idiomatic Kotlin API. It now exposes the purchase listener and the edition code as properties, and its purchase callback may hand over no purchase. MainActivity and the other callers must build and keep working against it.

Right now MainActivity creates a BillingClientWrapper in onCreate and registers itself through setOnPurchaseListener(this). It also overrides onPurchaseSuccess with a non-null Purchase parameter, and that override only prints a log line. With the wrapper's listener becoming a plain property and OnPurchaseListener declaring the purchase as nullable, the setter call and the non-null override both stop matching. I assign onPurchaseListener = this directly and change the override to take Purchase?. I don't keep a setter-style shim, because property assignment is the natural Kotlin form and the other activities move the same way.

BancaActivity needs the same listener change, and its setCodigoRevista call becomes an assignment to codigoRevista. The current onPurchaseSuccess body here never touches purchase, so null is harmless for now. Any future use has to handle null explicitly. Other OnPurchaseListener implementers probably need the same signature update, which still needs a look. A test should check that after onCreate the wrapper's listener is the activity, and that onPurchaseSuccess(null) runs without throwing.